Tapping a live stream or an anchor's room today only hands the stream address to a web page, so users never get an in-app player. The app should play live streams in its own player page, let the viewer pick a different channel and switch the playing stream to it, and let users arrange the video and data tabs from the navigator.

Right now `MatchNavigator.play(url)` just calls `openUrl(url)`, the same as `jumpMatchForBhty`. A stream address therefore leaves the app instead of playing in it. There is now a native player page, `LivePlay`, built on the Aliyun player view. So `play` should open that page as a fragment, passing the url in a bundle under "url", which is the key the page reads. `play` takes no caller, so it passes null as `from`. I will probably need to check that `openFragment` accepts a null origin.

Picking a source happens on a separate page, `SelectChannel`, and that page does not hold the player. So instead of returning a result through the navigation stack, I broadcast the picked url on an Apollo tag. The player subscribes in `initialize` and disposes in `onDestroyView`. Keeping the tag as a constant on the navigator lets both sides share one name and avoids typos. The player stops and re-prepares on each switch. I also add `openAddPage` for arranging tabs, with `openEvent` as an alias. A test should confirm that `play` puts the url under "url" and that emitting on the tag restarts playback with the new url.